On the stitching calibration screen, starting calibration before a usable stitch result exists still sends the offsets to the device. That can happen if the button is tapped before both images are processed, or after rgbJoin produced values that failed validation. The device then receives zeros or rejected values as its distortion setting. Calibration should only send offsets that came from a successful stitch and passed the check, and should otherwise do nothing. Separately, the two image-loading threads can both miss that the other frame is ready, and the image file is never closed. Both should be fixed.

Today each worker thread reads a YUV file through a byte loop and undistorts it with YuvDraw.hwUndistortModelProcess. It then stores the result in leftYuv or rightYuv depending on index. Next it checks whether both are non-null and, if so, calls rgbJoin, which writes into the shared offsets array. A validation step follows that shows the "请更换场景再次尝试" toast and returns on bad results. startCalibration, meanwhile, reads offsets[0] and offsets[1] unconditionally and passes them to DeviceListAction.setDistortion. Its own comment admits it "sends whatever rgbJoin last wrote", so an early tap or a failed validation still pushes values to the device.

The fix I want is a guard that only becomes true after validation succeeds. I'll add a volatile boolean, offsetsReady, set right after the failure return is skipped, and check it at the top of startCalibration. If it is false, the method returns before showing the loading dialog. I considered checking the offsets' values instead, for example treating zero as unset. But zero may be a legitimate offset, and the validation rule is already in the stitching path, so a flag set at that point carries the exact meaning. It needs to be volatile because the worker thread writes it and the UI thread reads it. Ordering also matters. The flag is written after rgbJoin fills offsets, so a reader that sees it true also sees the offsets that were written before it. One gap remains: a later rgbJoin that fails validation still overwrites offsets, and it does not reset a flag that an earlier success set. I should look at whether a reprocess path can trigger that.

The second problem is the race in assigning the YUV fields. Both threads assign their field and then read both, without synchronization. Each thread may miss the other's write, so neither stitches, or both stitch at once. I'll do the assignment and the both-ready check together inside synchronized on the activity instance. The expensive rgbJoin call stays outside the lock. Exactly one thread, the second to arrive, sees bothReady true. leftYuv and rightYuv are then read outside the lock, but that thread observes both through the lock it just released. Any other code that touches these fields should ideally use the same monitor, which I still need to check.

The FileInputStream is never closed today, including when the thread is interrupted or read throws. I'll wrap the read loop in try/finally with fis.close(). I'm leaving the existing buffer-growing logic alone.

A test should check that startCalibration does not call setDistortion or show the dialog before a successful stitch, or when the only stitch failed validation. It should also check that calibration proceeds once a stitch has validated. A concurrency test that runs both loaders together should see rgbJoin invoked exactly once, and the stream closed on both normal completion and interruption.